Some local variable names in the message detail screen are misleading. The HTML string built from the message content is called `mWebDate`, which reads like a misspelled field for a date. The attachment download URL is called `ecrcptPath`, which is hard to read and does not say what the value is. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MessageDetialActivity`, the message body is wrapped in html and body tags into a local string. That string is passed to `mWebView.loadDataWithBaseURL`. The local is named `mWebDate`. The `m` prefix suggests a member field and "Date" suggests a date, but it is just an HTML document. I'll call it `html`. In the attachment download path, the full URL (`Constants.BASE_HOST` plus the file path) goes through `FileUrlRsaUtil.RsaUtil.fixAttachmentRsaUrl`. The result is stored in `ecrcptPath` and then handed to `FileDownloader.getImpl().create`. That name is an unclear abbreviation. The value is a URL for the downloader, not a file path, so `signedUrl` describes it better. I'm choosing only the name here; the call and its arguments stay as they are.

Both variables are locals with a single use each, so renaming them touches nothing outside their functions. No call, argument order, MIME type or encoding changes, and `getFilePath(bean)` and the listener stay the same. The existing comments already describe the values, so I'll leave them alone. The same tidy-up applies to `ForgotPwdNewActivity` (`fpwd` becomes `confirmPwd`) and `RegisterActivity` (`s1`/`s2`/`s3` become `mobile`/`code`/`password`). No new tests are needed. A compile plus a quick check that message content still renders and attachments still download is enough.